The names of the API methods that the trade game screen calls do not follow one style. Some are verbs with nouns (allTradeMarkets, tradeGameBuy), some are query-prefixed (queryTradePops, queryKLine, queryBonus), and tradeGameOrdersQuery puts the verb last. Other screens in the app have the same mix. This makes the API surface hard to scan and makes it easy to call the wrong endpoint.

The API should use one naming scheme: get-style names for reads and pay-style names for purchases. Every caller across the app should be updated to match. Runtime behaviour must not change.

The trade game activity makes six calls through getRepository().api. It fetches markets with allTradeMarkets and places a buy with tradeGameBuy. It lists orders with tradeGameOrdersQuery and fetches order popups with queryTradePops. It loads candle history with queryKLine and, for diamond accounts only, loads the bonus with queryBonus. Each call wraps a signed request and goes through schedulerAndMessage. Some calls then filter out responses with null data. The names give no hint about what each call does: "query", "all", "trade game" and "bonus" are used without any pattern. The bonus name in particular says nothing about the VIP parity prize it returns.

The plan is to rename the API interface methods and update every call site to match. In this file, allTradeMarkets becomes getTradeMarkets, and tradeGameBuy becomes payTradeOrder. tradeGameOrdersQuery becomes getTradeOrderList, and queryTradePops becomes getTradeOrderPopup. queryKLine becomes getKLineHistory, and queryBonus becomes getVipParityPrize. The signed request objects, the schedulerAndMessage flags, the null-data filters and the subscribe handlers all stay as they are.

I could add aliases or deprecated wrappers and keep the old names for a while. I think that would leave the inconsistency in place. A straight rename gives compile errors at every stale caller, so nothing gets missed.

The rename has to cover the whole project, not just this activity. TradeActiveHisFragment calls its order listing queryTradeGameOrders. That should move to getTradeOrderList, the same name this activity will use, which suggests the two methods probably become one endpoint method. I still need to check that their declarations match, since the fragment casts the signed request to TradeGameOrdersQueryRequest. Other call sites need the same treatment:
- getFavorHistory in the played-games screen becomes getFavorGameList.
- getScratchPerPrice in the scratchcards service becomes fetchPerPrice.
- getWithdrawRecordList becomes getWithdrawList.
- getQuizRecord becomes getQuizRecordPage.
- aiBotBuy becomes payAiBot.

The interface declarations live in files I still have to edit. Their HTTP paths and annotations must stay the same, so that only the Kotlin identifiers change.

There is nothing here to unit-test beyond the build itself. The fact that the project compiles shows every call site was updated. Any existing tests should confirm that each renamed method still maps to the same endpoint path and request type. A quick manual check of the trade screen should cover market load, buy, order list, popups, the K-line and the diamond bonus.